In TicketChargeRequest, the constructor's boolean parameter is named as if it meant "silent". It really tells whether the charge is for a sorteo ticket. The integer passed to BetsUpdateTask is named like a retry count, which it is probably not. These names mislead readers and callers. Rename them to match what they mean, with no change in behavior.

Today the constructor takes a Boolean and stores it in a field called isSilent. The response handler checks that flag: when it is false and "Resultado" equals "1", the handler sets sitCob to 1 in the ticket's "datos", adds the ticket to arrayBets, and starts a BetsUpdateTask with false and a field called attempt. That field starts at 1, and nothing in this class increments it. So "attempt" suggests retry logic that isn't there. The value probably picks a mode in BetsUpdateTask, and I still need to confirm that there. The flag really separates sorteo tickets, which skip this update, from ordinary ones.

I will rename the flag to isSorteo and the field to mode, in both the declarations and their uses. The initial value 1, the condition and the call to BetsUpdateTask stay exactly as they are. Callers pass the argument by position, so they need no change, though I'll check their arguments read correctly under the new meaning. No test should see any difference: a non-sorteo ticket with Resultado "1" should still trigger the update with mode 1, and a sorteo ticket should not.